On the customer profile security screen, tapping the save button in the title bar before the stored settings have finished loading still submits an update. The default toggle values can then overwrite the real saved permissions. Saving should do nothing until the stored values have loaded and are shown.

Today `onRightClick` calls `doUpdateAction` unconditionally. The role fields `isBeautician`, `isCashier` and `isManager` all start as true, and the toggles are painted by `initDate` only inside the success branch of the load callback. If the user taps save while the request is in flight, or after it fails, the update goes out built from those defaults rather than the stored values. That probably changes a customer's permissions without anyone meaning to.

The simplest fix is a loaded flag that starts false and is set right after `initDate` in the success path. `onRightClick` checks it and returns early when it is false. A failed load leaves the flag false, so save stays inert, which matches the intent that the toggles reflect stored values. I don't want to disable the title button itself, because I'm not sure the base class exposes that cleanly. A test should check that save is ignored before load and after a failed load, and that it works after a successful one.